On the contract viewing screen, the share button can open the share dialog even though the file to share has not arrived yet. The dialog then gets an empty file. Sharing should only be offered once there is an actual file to hand over.

In the click handler's non-authorization branch, sharing is gated only on destinationPath being non-empty. onSuccess sets that field once the viewer finishes its download. The dialog, however, is handed sharePdf, not destinationPath. These are two separately populated fields, and sharePdf probably comes from another source such as the presenter's response. The guard therefore checks one value and uses another. If destinationPath is set before sharePdf, ShareDialog.shareFile gets an empty or null path. I still need to check where sharePdf is assigned to confirm the ordering.

The smallest fix is to also require TextUtils.isEmpty(sharePdf) to be false before building the dialog, and to update the comment to match. I could drop the destinationPath check and test only sharePdf. But keeping it preserves the intent that the viewer has finished loading before sharing. A test should cover four cases: both fields empty, only destinationPath set, and only sharePdf set should each produce no dialog, while both fields set should share sharePdf.